The book store adapter still sets up its horizontal book rows by calling setter methods such as setBookCoverWidth, setOnBookItemClick and setBookItemViewFormatter on BookStoreBooksRecyclerView. That view now exposes these as Kotlin properties, so the calls should become property assignments. Cover width, click handling and two-line titles must behave exactly as before.

Inside the apply blocks, BookStoreAdapter configures each BookStoreBooksRecyclerView with setter calls: the cover width is set to dip(80), a click handler sends HomeShelf.ArchiveBooks to onStartBookshelf and handles other books its own way, and in the second row a formatter forces titleView.lines = 2 while clicks go to onStartReader. The view's API is being changed to mutable properties, the same move other adapters are making with onItemClickListener, itemFormatter and onUserClick. The old setter calls will probably stop compiling, or at least no longer match how the view is meant to be used.

The fix is plain assignment: bookCoverWidth = dip(80), onBookItemClick = { book -> ... } and bookItemViewFormatter = { _, itemView -> ... }. The lambda bodies stay as they are. One thing to check is that the property types take these exact lambda shapes, since onBookItemClick here gets one parameter while RecentBooksView's version gets a book and a position. A test should confirm that tapping an archive item still opens the bookshelf and that titles in the second row still take two lines.